The player no longer fits the screen that opens it. The player screen calls the player overlay by a new name, with new parameter names and an episode index in the episode callback. Episode sources now carry their own server name. Online subtitle search now returns results of a different type. On top of that, some streams never start because their URLs do not end in .m3u8. Picking an online subtitle only adds it to a list and the user still has to turn it on. The player should build, play every source, and show a chosen online subtitle at once.

Right now the composable is named PlayerContent. Its episode callback hands back an EpisodeItemDto. Its subtitle search keeps results as SubtitleDto, and it calls searchSubtitles with tmdbId, mediaType, season and episode. The screen now calls PlayerOverlay with parameters such as subtitles, season, hasNext, onEpisodeSelected and initialPositionMs, and it passes an index for the chosen episode. So I rename the function and change onEpisodeSelected to take an Int. The rest of the signature already uses the names the screen passes. The screen already checks the index against episodes.indices before it uses it, so I don't need to guard it here.

Several model shapes have moved and I have to follow them. The server sheet labels each source from source.name. The source type now exposes serverName, so I use that and keep "Server n" as the fallback. TrackOption is now an alias for TrackEntry, whose constructor takes the group index, the track index, the label, whether the track is selected, and the group itself. I read the selected flag from group.isTrackSelected(trackIndex), so the sheets can probably mark the current audio and text track. Search results become WyzieSubtitleDto. The search call now sends tmdbId, the title and "vi" in place of mediaType, which matches the Vietnamese wording the sheets already use. The subtitle search sheet on the other side already takes a list of WyzieSubtitleDto and a callback of that type.

Some sources fail to play because the MediaItem is built from the URL alone. ExoPlayer then guesses the format from the extension, and a stream without .m3u8 is not treated as HLS. These sources are all HLS streams, so I set MimeTypes.APPLICATION_M3U8 on the item. That is simpler than checking URLs one by one. The cost is that a source that is not HLS would now fail, and that is worth keeping in mind if other kinds of source turn up.

Picking a search result has to turn the subtitle into one of onlineSubtitles and then switch it on. The move into the list goes through MultiCaseLambda(6, onlineSubtitles). What that case does is not obvious from its name, and it needs a look to confirm that it converts the result and appends it. After that I set selectedSubtitleKey to "sub_" plus the index of the last entry in the combined list, which is subtitles.size + onlineSubtitles.size - 1. That index assumes the combined list keeps the episode's own subtitles first and the online ones after, in that order, so I need to check the code that builds the keys. I also set activeSubtitle to onlineSubtitles.last() and clear the text-track disable flag in trackSelectionParameters, so a subtitle the user had switched off comes back.

The edge cases follow from those assumptions. If the append does not happen, last() throws on an empty list, and the key would point at the wrong entry. If the user picks the same result twice, it is added twice and the newer copy is selected, which is acceptable. The media item probably needs to be rebuilt when onlineSubtitles changes, because the subtitle configurations are attached when it is built. I should confirm that the effect that builds it depends on that list.

Tests should check four things. The built MediaItem carries the HLS MIME type even for a URL without .m3u8. Server labels come from serverName, with the numbered fallback when it is null. Choosing a search result grows onlineSubtitles by one, selects the key of the last combined entry, and leaves the text track type enabled. Track options report the currently selected track.